The HoneyAnt HTTP task plugins still pull common request parameters from the old welrinix http library. The common-params plugin should take them from the app's own networking module, so that dependency can be dropped while GET requests keep receiving the same shared parameters.

Right now HttpTaskCommonParamsPlugin checks whether the task's method is 0 (GET). If it is, it merges RequestConfig.getCommonParams() into httpTaskRequest.params, so the common values go out with the query. Other methods are left alone. The XAuth plugin is also moving to NetRequests and OAuthSigner. So this plugin is one of the last users of the welrinix RequestConfig, and it should read from NetRequests.commonParams() instead. The GET-only check stays as it is.

The return type of NetRequests.commonParams() probably doesn't line up with the generic type of params, since it comes from Kotlin. A raw Map cast lets putAll accept it, the same way the XAuth plugin passes it to OAuthSigner.sign. The catch is that a raw cast turns off the compiler's checks. If any common value is not a String, the failure only shows up later, when the params are read. I still need to check what commonParams() actually holds. A test should pin down that a GET task ends up with every common parameter merged in, and that a task with method 1 keeps its params unchanged.